Every Robolectric test class that uses the shared test Engine repeats the same boilerplate: a field, an @Before that constructs it, and an @After that closes it. A test class can forget the close and leak state into later tests. Setup and teardown of the engine should be declared once, in one line per test class.

Right now TaskDispatcherTest keeps a mutable Engine field, builds it in setUp and calls engine.close() in tearDown. It has no other per-test setup. ListenerRegistryTest, TaskSchedulerTest, BroadcastDispatcherTest and the others copy the same pattern. I want Engine to act as a JUnit rule, so each test class declares it as a public final @Rule field. JUnit then wraps every test with setup and close, even when the test fails. For this class that lets both @Before and @After go, along with their imports. Classes with extra setup keep their own @Before for the rest of it.

Engine itself has to implement the rule contract and keep the close behaviour. It probably still needs a look at how much per-test global state it resets. In some classes the explicit resets, like freezeMode or uidPackages, seem to move into Engine. Timing is the edge case. Construction now happens at field initialisation under Robolectric, not in @Before, so Engine's constructor must not depend on anything that only exists once the rule's before step runs. The existing tests passing unchanged is the check that matters.